The like request in FindQuanbuAdapter calls the HTTP helper through cryptic single-letter methods such as b_2.e(), .a(), .b() and a callback type d_2. It is unreadable and does not match how the rest of the app should call the library. The request and its handling should read in the library's normal named API while behaving exactly as now.

Today the like request starts from com.zhy.http.okhttp.b_2 and chains e(), a(URL), b(params), a(headers), a(), then a(callback) with an anonymous d_2. Its two overloads, both named a, receive either (Request, Exception) or the response String. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names which call sets the URL, which adds headers, or which callback means error and which means success. I map each call onto the library's named form: OkHttpUtils.post(), url, params, headers, build, execute with a StringCallback overriding onError and onResponse. The mapping follows the order of the chain and the callback signatures.

The bodies stay as they are. Errors still go to CommonRedirectUtils.handleError, and the response still parses into DianzanSuccessReq with the same msg check. The other like adapters and the refresh fragment need the same renaming so that none of them still calls the old names. A test should pin down that a ret-0 "like success" reply still updates the row and that failures still reach handleError.